TxSuccessDialog no longer compiles against the updated dialog base class and PAG animation-listener helpers. The base class now exposes the page name as a property, and the listener's repeat callback parameter has been renamed. The dialog should build again while keeping its page name and its replay-from-0.2 behaviour.

TxSuccessDialog overrides getPageName() to return "提现结果弹窗". It also passes a `repeat =` lambda to addAnimationListener on pagTop, and that lambda resets progress to 0.2 on each repeat. The shared MBBaseDialog now takes the page name as an overridable `pageName` property. The listener helper's named parameters have become onRepeat and onEnd. Sibling dialogs already use the new names: LevelUpDialog and RewardRedCoinsResultDialog use onRepeat, and RateUpDialog and GxRewardDialog use onEnd. So the old override and the old argument name here no longer resolve.

The fix is mechanical. I'll override `val pageName` with a getter that returns the same string, and rename the argument to onRepeat so the 0.2 reset still happens on repeat rather than at the end. Matching on name matters, because picking onEnd here would silently change when the reset fires. Nothing else in this dialog needs to change. A check should confirm that pageName still reads "提现结果弹窗" and that a repeat sets pagTop's progress to 0.2.